An alarm saved under an arrival station code that the current station data no longer contains breaks the main screen. Drawing the list fails on that row, and tapping the alarm to reopen it fails too. Such an alarm should appear in the list under its saved arrival name and open the station picker for that name. Separately, the help mock of the running screen does not behave like a real run. Its gear should open settings, and because the mock ends at its destination, the bottom button should turn the alarm off directly. Today it asks for confirmation.

In the alarm list adapter, the arrival station is looked up with `findStationByExCode` using the region, the arrival line code and `endStationCode`. The result is then used directly: `arrival.regionCode` and `arrival.lineCode` for the label, and `StationFormatter.getDisplayName(arrival)` for the alarm name. When station data renumbers a station, an old alarm's code resolves to nothing and the row throws. `onSelected` in `AlarmListFragment` has the same problem. Its existing comment already admits that `end` is used without a null check when it calls `findStationsByName(alarm.regionCode, end.stationName)`.

Every alarm already stores `arrivalStationName`, and the adapter's other branch already uses it. Falling back to that saved name is the smallest reliable repair. The label needs a region and a line, and both live on the alarm itself, so I take `alarm.regionCode` and `alarm.arrivalLineCode` rather than reading them from the looked-up model. Only the display name needs the fallback. The same rule applies in `onSelected`: when `end` is null, search stations by the saved arrival name. That way the dialog still offers every line serving that station. Dropping such alarms or rewriting their codes would lose user data and reach further than needed. While I am in that listener, I also want `openAlarmSetting` to receive the list the dialog hands back rather than the full `lineStations`, so that the user's choice is what gets carried forward.

For the help mock, `RunningFragment` builds a sample run where only the destination gets a single ARRIVAL event and the screen switches to its alarm-off state. However, `lastEvent` is never assigned. The cancel handler checks for ARRIVAL or DESTSOON on `lastEvent`, so it always falls through to the confirmation dialog. I keep the ARRIVAL event in `lastEvent` when I add it, which gives the existing check the state it expects. I also attach click listeners for `cancelLayout` and `settingButton` at the end of view creation. In the mock path these buttons probably have no listener today; I still need to check that a live run does not now set them twice in a harmful way.

For edge cases, the start station lookup remains as it is. The fallback name may also match no stations, in which case the picker would be empty. That deserves a look, but it no longer crashes.

The tests should reproduce the real situation. Take a Tokyo station, M08 in region "J", give it the code "M99", and save an alarm with it. Lay out the list and assert that the last child of the row's arrival view reads 新宿. Then tap the row and check that `StationSelectDialog` appears with two line entries in `layoutSubwayLine`. Clean up the alarm in a finally block. Because the test changes the model returned by `findStationByCodes`, I should confirm whether that object is shared with the station database. For the help mock, the gear should place a `SettingFragment` in the child fragment manager, and tapping `layoutCancel` should leave no `RunningFragment` shown.